The previous-questions screens no longer build. Several call sites refer to parameter and member names that do not match the declarations they call, including the progress bar's animation spec and the HTML `load` helper used by the question WebView. The module needs to compile again without changing what users see.

In `PreviousQuestionsTopAppBar`, the progress value animates with `ProgressIndicatorDefaults.progressAnimationSpec`. The Material defaults object probably exposes this as `ProgressAnimationSpec`, so the reference does not resolve. In `StableComposeForPreviousQuestion`, `load` is called with named arguments `data` and `fontSettings`. Those names probably do not match `load`'s declared parameters, which is another compile error.

I could rename `load`'s parameters, but other callers may rely on them. Passing the two arguments by position avoids depending on the names at all. I still need to check that `load` takes the text first and the font settings second. The `questionText ?: ""` fallback and the `data:text/html;UTF-8,` prefix stay as they are.

The sibling screens have the same kind of mismatch, for example `ReportError`'s argument names and `ImageVector`'s `drawableRes`. Those call sites need fixing alongside this one. The main check is a clean build. A quick UI check should confirm the progress bar still animates to current over total and the question HTML still renders.